The test helpers each carry their own copy of the "run the main looper until a condition holds" loop. OrderScreens, ConsultantsScreens and SignInScreens each have one, with different bounds and sleeps, and AppTest.settle has a fourth variant. Tests should share a single waiting helper with one timeout behaviour, so that flakiness and timeouts act the same everywhere.

OrderScreens has a waitFor that idles the main looper 50 ms of clock per step, sleeps 5 ms, and fails with "timed out waiting" after 10 s of wall time measured with currentTimeMillis. ConsultantsScreens has an identical copy. SignInScreens' waitUntil instead caps at 1000 steps with 10 ms sleeps. AppTest.settle mixes a fixed clock advance with an optional done predicate. Tests in other packages import waitFor from one screen object or another, which ties unrelated tests to those objects.

I'll define one top-level waitFor in com.evneDor.app next to AppTest. It uses a nanoTime deadline so wall-clock jumps don't matter. Then I'll drop the copies here and in ConsultantsScreens and switch imports to com.evneDor.app.waitFor. This file no longer needs java.time.Duration. settle loses its predicate form, so SplashActivityTest moves to waitFor. Tests should still pass unchanged. A condition that never holds must fail with "timed out waiting" rather than hang.